The audio-format test only checks the container and sample rate of the saved file. It cannot tell whether the channel count is correct, so a mono source that should come out as stereo could regress without any test failing. The probe helper needs to report the audio stream's channel count as well.

Right now `probe` runs ffprobe on the first audio stream. It asks for the format's duration, bit_rate and format_name, and the stream's sample_rate and codec_name. It parses each key=value line into a map. There is no channels entry, so a test can't tell how many channels the output has. The simplest fix is to add `channels` to the stream entries in the `-show_entries` argument. The existing parsing splits on the first '=', so it picks up the new key with no other change. I'll update the doc comment to list it too.

Callers that use `getValue("duration")`, such as `seconds`, are unaffected. The format test should now assert that the FLAC output made from the mono tone reports "2" channels, alongside "flac" and "22050". That pins down the stereo conversion.